The member and neighbour model's accessors have been renamed, so the member list adapters read fields under names that no longer match. Members should still show their skills, with "无" when none are set, so the selection list stays correct and keeps compiling.

In CommonMemberSelectAdapter the user row builds its skill line as "技能：" plus member.getSkill(), falling back to "无" when TextUtils.isEmpty says the value is null or empty. The accessor that matches the member model is now getSkills(), so this call is stale. The other adapters that bind the same member model need the same kind of rename: getSkill to getSkills, getItemType or getViewType to getType, getHeaderUrl to getAvatar, and getConfirmStatus to getConfirmState. In this file only the skill line needs to change.

I rename the call and keep the logic exactly as it is. The empty check and the "无" placeholder stay the same. The name concatenation still prints "null" when the prefix is null, and the confirmState "0" check is untouched. A test should pin down three cases: a non-empty skills value displays after the label, while null and empty both display "无".